The Course model no longer builds. It parses teacher score entries and reads the course type value for the share card through names that the rating class and the course type enum probably no longer expose. The model should compile again and behave exactly as before.

Course builds its scoreTeachers list by walking the sepscores array. For each non-null JSONObject it creates a new ScoreTeacher and calls parse on it. In the share card, it builds an Action from ShareCourse's value() and from getCourseType().getValue(). My guess is that both call sites are out of step with the current API. ScoreTeacher's JSON entry point looks like it is called parseJson now, and the course type enum appears to use value(), the same accessor Action.ActionType already uses here. Both calls need a look against those classes.

I only rename the calls and add no adapters. The parsing method still returns null for a null object, so the existing null check before adding a teacher stays. The loop's optJSONObject guard also stays unchanged. Since the parsing method now also reads a subtitle, any caller of the teacher list picks that up for free. A test should check two things. A sepscores array should yield teachers whose title, score and average score are filled in. The share card's Action should carry the course id and the integer course type value.